The selection model is split across several overlapping hierarchies. BetSelectionBase2 has nested SimpleSelection, MulticastSelection, BetBuilderSelection2 and PrepackSelection2. A BetSelection2.ChannelBetSelection hierarchy and a CouponSelection.BetSelections hierarchy use similar names. Callers have to guess which one a given API expects, and the "2" suffixes and the Simple/Multicast/Prepack names do not match the terms used elsewhere. The selection types should live under one consolidated root with consistent names. The conversion helpers in this file should accept that single model, so the code compiles and reads coherently against one hierarchy.

This file holds the extension functions that turn raw selections into the Selection model. toBetBuilder and toPrepackBetBuilder produce Selection.BetBuilder. They match states in the optional BetSlipSelectionState list, and the comments say the matching is by event id. Both toSimpleSelection variants produce Selection.Simple. The one on the simple selection matches states by outcome id, and the multicast one maps raceMeetId into leagueId. Today these helpers are receivers on the BetSelectionBase2 nested types. The rest of the codebase is moving onto Selection2.BetSelections, where BetSelection, SystemSelection, BetBuilderSelection and CombinedSelection replace the old names. So these receivers have to move with it, or the callers no longer compile.

The mapping is direct. BetBuilderSelection2 becomes BetBuilderSelection, PrepackSelection2 becomes CombinedSelection, MulticastSelection becomes SystemSelection, and SimpleSelection becomes BetSelection. I keep the function names and bodies as they are: toBetBuilder, toPrepackBetBuilder and toSimpleSelection. The field names the bodies read, such as eventId, outcomeId and raceMeetId, appear to be kept under the new types elsewhere. I still need to check that raceMeetId exists on SystemSelection. I could add type aliases for the old names instead, but that would keep the confusion this change is meant to remove. The KDoc link to the simple selection type also needs updating so it resolves.

One thing to watch: both toSimpleSelection overloads stay. Their receivers now differ only by nested name under the same parent, so overload resolution still works. Other call sites, such as the remote options generator, the selection component and replaceBetBuilders, move to the same types. Tests should confirm that the conversions give the same results as before. Bet builders should match state by event id and simple selections by outcome id, and a null or non-matching list should leave data null.